The comment screen's code has misleading local names. The view holding the "潮友点评" title is called mSubmit, as if it were a submit button and a field. The network listener's JSON parameter is named arg0. Readers of the list-loading logic get confused. Rename these so the code says what they are, with no behaviour change.

In the view setup, a local TextView found by R.id.common_title is named mSubmit. The m prefix suggests a field, and "submit" suggests a button, but it only has its text set to "潮友点评" as the screen title. The name should say that, so I'll call it title. It is a local used only on the next line, so nothing else in the class refers to it.

In the request's Response.Listener, onResponse takes a JSONObject named arg0. It is passed to isSuccess and then read with optJSONObject("content") before the lastPage flag is taken. Renaming it to response makes that flow clearer. I'll rename every use inside the method body, and I'll leave the remaining logic untouched: the mHandler.removeMessages(0) call, onRefreshComplete, and the lastPage handling. Since both are local renames, nothing outside this file is affected. No new test is needed beyond checking that the screen still builds, shows its title, and loads the list as before.